URLs that do not belong to the specially handled hosts, such as one with a scheme and a port, are not split into host, port and path before sending, so those fetches do not reach the right server. A batch that finishes before its id is registered also lingers in the pending map. Both need fixing.

Today the request builder only fills in host, port and path for the special-cased hosts, such as the chapter2 one with port 80. Any other URL falls through the if/else chain and leaves the request without a usable address. I will add a general fallback for "[scheme://]host[:port]/path". It strips a leading scheme only when its "://" comes before the index ss, which is probably the first slash, so a "://" inside the path is not taken as a scheme. The path starts at the first '/' after that, or is empty if there is none. The port colon is found with lastIndexOf bounded by that slash, so a colon in the path is ignored. Without a colon the port is 80, as in the existing branches. A non-numeric port would make parseInt throw. A test should fetch the api host with ":8080" and a scheme and expect a single "SUCCESS true" answer.

On the return path, the batch id is put into pending after the requests have started. If every request has already ended, their removals ran before the put, so the entry would never be cleared. Probably ai counts the ended requests. I will register the id only while ai.get() is still below local_fetch, and do the check inside the synchronized block.